The lexicon compressor breaks when given a one-digit encryption key with -k, or a one-digit Language value in the build file. It should accept these as ordinary decimal numbers and build the compressed lexicon, since small keys and language codes are valid values.

Both the -k argument and the Language property decide between hex and decimal by calling substring(0, 2) and comparing the result to "0x" while ignoring case. On a one-character string such as "5" or "9", substring(0, 2) throws StringIndexOutOfBoundsException before Integer.decode is ever reached. I could add a length check to each branch, but regionMatches(true, 0, "0x", 0, 2) does the same test in one call. It returns false when the string is shorter than the region instead of throwing, and it still matches "0X". The fallback to Integer.decode and the cast from Long.parseLong stay exactly as they are.

While I'm in the build-file handling, I'll also close the FileInputStream once props.load has read it, since today it is left open. The test should run -k 5 against a build file with Language=9. It should check for exit code 0 and the "b.clx created." message, and confirm that the file decoded with key 5 starts with "9" followed by the expected entries.